The `onSuccess` callbacks passed to the HTTP helpers name their parameter inconsistently. It is `o` in some places and `response` in others, even though the value is usually ignored. I want one consistent, descriptive name across these callbacks so the call sites read the same and are easier to scan and review.

In this order list fragment, the three `HttpUtils.orderChange` callbacks each override `onSuccess(Object o)` and never use the argument. The first posts a `SuccessBean` and relies on `success()` to reload. The other two call `requestDataRefresh()` and then post `SuccessBean`. Elsewhere in the project the same kind of callback uses `response` or `o`, so there is no single convention. I'm settling on `result` for the untyped `Object` case. Where a typed payload is actually read, as with an `ImageBean`, I'd rather name it after its type than use `result`.

This is a pure rename. The bodies stay the same, so the refresh and event-posting behaviour doesn't change, and since the parameter is unused here there is nothing inside the bodies to rename. The other call sites get the same treatment so the convention holds. There is no behaviour to test. A successful compile, plus the existing order-change flows still refreshing and posting `SuccessBean`, is enough.